The visibility logic in SpecialDetailsActivityBinding assigns raw integers 8 and 0 to the tips text, renew container and join container, and checks the renew container against a bare 8 to decide whether it is gone. Anyone reading or changing this code has to remember what those numbers mean, and the nearby comments already describe the logic in terms of View.GONE and View.VISIBLE. The visibility values should be written using the named View constants, so the code reads the way its comments describe it. Behaviour must not change.

Right now the expression block sets tipsTextVisibility, renewContainerVisibility and joinContainerVisibility to literal 8 or 0. It also derives renewContainerGone by comparing renewContainerVisibility to 8. The comments above the tips text and renew container assignments already say View.GONE and View.VISIBLE, so the numbers are only an unclear way of writing the same thing. The risk is readability: someone editing the status rules could easily swap 0 and 8 or compare against the wrong value without noticing.

I will use View.GONE and View.VISIBLE directly in all four places. That way the assignments match their comments, and the renewContainerGone check reads as exactly what it means. An alternative is to add local named constants in the class, but the framework constants already exist and carry the meaning, so a second name would only add indirection. View.GONE is 8 and View.VISIBLE is 0, so the computed values and the dirtyFlags branching that depends on renewContainerGone stay the same. The 0x200L path is still taken exactly when user_button_status is 1. I still need to check that android.view.View is imported in this file, probably already present for the rest of the binding. The remaining literals, like the dirty-flag masks, are bit flags and are a different matter, so I will leave them alone.

A test should bind specialInfo with user_button_status 1, 2 and some other value. With 1, the renew container should be gone and the join container visible. With 2 or any other value, renew should be visible and join gone. It should also check that the tips text is gone exactly when user_special_status is 0.